Views that adapters and toolbars bind by id are assumed to exist but are held as platform types, so a layout missing an expected id only fails later, far from the lookup, with an unclear NullPointerException. Make the assumption explicit, so a missing view fails right at the lookup site.

In the CreateChatAdapter bind code, moreFunctionLayout, imgSort, layoutFilter and imgMoreFunction come from findViewById and are then used directly: their visibility is set under isEnableEditMode and so on. The comment already says every layout from onCreateViewHolder must contain these ids. The Kotlin type is a platform type, so a missing id only blows up at first dereference, and the failure is not tied to the lookup. I add `!!` to each lookup so the non-null contract is stated where the view is fetched and a missing id fails on that line.

I don't make these nullable with `?.` the way imgAddTyping is handled in ShareBubbleAdapter. That view is truly optional. These four are required, and silently skipping them would hide a broken layout. The same treatment goes to WriterToolbarView.bind and to the content_layout lookup in ShareBubbleAdapter, and probably to other similar call sites. Any test should inflate each view type and check that binding succeeds, which confirms every layout has the ids.